When a parent view takes over a pull on the market lists mid-gesture, the pull-to-refresh header stays partly shown, and a later tap can start a refresh nobody asked for. A taken-over pull should hide the header again and never refresh.

Today `onTouchEvent` handles `ACTION_UP` but not `ACTION_CANCEL`. When a parent intercepts the gesture, the list only gets a cancel. `state` stays in `PULL_TO_REFRESH` or `RELEASE_TO_REFRESH`, and the header keeps whatever top padding the moves gave it. The next `ACTION_UP`, even from a plain tap, then runs the release logic against that stale state. From `RELEASE_TO_REFRESH` that probably starts a refresh.

I'll route `ACTION_CANCEL` into the existing `ACTION_UP` case rather than write a separate branch. That keeps the guard that leaves `REFRESHING` and `LOADING` untouched. A cancel is not a release, though, so inside that guard it goes straight to `DONE` and `applyState()` from either pull state and never refreshes. Whatever else the up path resets afterwards, such as recording flags, still needs a look so cancel leaves nothing armed. A test should pull past the header height, send a cancel, and then check three things: the header padding is back to its hidden value, `isRefreshing()` is false, and a later down/up tap starts no refresh.